Several method names in the 2D polygon shape code describe something other than what the methods do, which misleads readers and callers. `setResolution` does not set a resolution: it forces vertex winding to match an orientation. `resetVertexData` reverses vertex order. `getEdgeCount` returns the fan triangle count. These methods should carry names that match their behaviour, and all call sites should be updated.

In `Polygon2D`, `getEdgeCount` returns `vertexCount - 2` (or 0 when there are no vertices), and its own doc says it is the number of triangles in a fan. `getTriangleAreas` uses it for exactly that, so `getFanTriangleCount` is the honest name. `resetVertexData` reverses the point order through `PointArrays.reversePointOrder` and does not recompute normals. It is used to flip a clockwise polygon, so `reverseWinding` fits. `setResolution(int nVerts)` overrides a no-op in `Shape2D`. It compares the argument with `getOrientation()` and reverses when they differ. The doc notes that `getOrientation` returns only 0 or 1, so any other value always reverses. I rename it `setWinding(int orientation)` and keep that comparison exactly as it is.

Because the method is an override, the base declaration in `Shape2D` has to change too, along with callers such as `SpriteSlot.applyTransform`, which calls it with 0. Any other subclasses that override `setResolution` probably need a look, because after the rename they would silently stop overriding. Behaviour must not change. A test should check that a clockwise polygon passed to `setWinding` with the opposite orientation ends up with reversed vertices, and that a matching orientation leaves it untouched.